The operation, tenant, housing and owner income-and-expenditure fragments each launch AddIncomeAndExpenditureActivity, and each recognises the result, using the bare number 213, written separately in every place. Nothing ties these literals together. Changing one, or reusing 213 for some other request, would quietly break adding and editing entries in that fragment. I want the request code for this add/edit flow defined once and shared, so every launch and every result check in all four fragments stays in step and the intent is readable.

Right now this fragment calls startActivityForResult with 213 in two places. One is the add click handler, which passes an empty AddIncomeAndExpenditureBean. The other is the item click that reopens an existing bean for editing. onActivityResult then checks requestCode == 213 and reads "addSZ" and "isModify" when data is non-null. There is even a comment warning that the launch code must match that branch, which shows how fragile the bare number is. The tenant, housing and owner fragments repeat the same pattern with their own literal 213s.

I'll refer to a shared constant, ADD_SZ, in the project's Constants class under com.ralnedor.pms.global, and import it into each fragment. A private static final per fragment would still leave four definitions that could drift apart. A shared constant fits because all four fragments target the same activity with the same result contract. I still need to confirm ADD_SZ exists in Constants with the value 213, or add it there. I also need to check that no other request code in these fragments, or in their host activity, clashes with it.

Behaviour should not change as long as the value stays 213. Every launch and every requestCode comparison in the four fragments has to switch over, so that no literal is left to mismatch. A quick check for this is to add a new entry and edit an existing one in each fragment, and confirm the list updates. Cancelling with no data should still leave the list unchanged.